In TORequest, the callback parameter that handles a reply with code 600 is named after the raw status number, in both the public load overload and the private run helper. A caller reading the signature cannot tell what the callback is for. The parameter name should say what code 600 means: the locator-badge service has no position for the user. Behaviour must stay exactly the same.

Right now TORequest.load takes a Runnable called on600 and passes it to run. In onNext, run calls onOk when the code is 200. It calls on600 when the code is 600 and the callback is not null. Anything else shows response.getMsg() through the view. The javadoc already says what 600 means, that the locator-badge service has no position for the user. But the name repeats the number, so anyone reading a call site has to find that comment. I'll rename the parameter to onNoBadge in load and in run, and update the javadoc sentence to match. I'm keeping a Runnable parameter rather than adding a named constant or a separate method, because the goal is readability with the same behaviour.

A Java parameter rename doesn't touch call sites, which pass the argument by position. So no other file needs to change, and the signatures keep the same types and order. The other overload still passes null for this argument, and the null check before the call is unchanged. That means a 600 reply there still falls through to showMessage. A test should confirm that with the callback given, a 600 reply runs it and does not show a message. With null, a 600 reply shows the server message. A 200 reply still goes to onOk.